Tapping the lane departure icon on the drive screen while the feature is off needs test coverage. It should switch the car's LDWMode to 2 and select the icon. Both the deviation warning row and the sensitivity row should become enabled. Without a test, this behaviour could regress unnoticed.

The drive screen tests open MainActivity on the first page and poke at views, checking values through CarEcu. The lane departure icon, img_deviate, has no test for the off-to-on transition. That is the case most likely to break quietly: the ECU could get the wrong mode, the icon could stay unselected, or the two dependent rows could stay disabled. This is a test-only addition. The existing tests use the open/click helpers and CarEcu.get/set, so I follow that style rather than set up any new harness.

The test should first assert the icon starts unselected, so it really starts from off. Then it clicks the icon and checks that CarSetup/LDWMode reads 2. It also checks that the icon is selected and that both layout_deviation_warning and layout_sensitivity are enabled. Checking both rows matters because one could be wired and the other forgotten. I'm assuming the fresh default is off; that is worth confirming with the ECU fake.